The continuation classes for our suspend functions, such as FetchTrackProgressesContinuation, are typed against an unclear zf.d_2 type rather than the standard Kotlin coroutine continuation. They should use the standard type so the code reads clearly and fits normal coroutine machinery.

Right now FetchTrackProgressesContinuation extends ContinuationImpl, but its constructor takes a d_2 imported from zf, and it casts to d_2 before calling super. It's unclear what d_2 stands for. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the plain fix is to import Continuation and use it in both the parameter type and the cast. I considered a wrapper or an alias for d_2, but that would keep the odd name alive for no gain. The fields pending, iterator and results and the outerDataSource assignment stay as they are.

The same swap is needed in the sibling continuation classes, such as FetchReleaseContinuation, FetchTracksProgressesContinuation, DispatchPendingContinuation and HandleProgressUpdateContinuation. In some of them, invokeSuspend also has to point at the right instance method. The remaining callers that pass a zf.d_2 still need checking. At minimum, a test should confirm that the project compiles. It should also confirm that a resumed call sets the sign bit on label and re-enters the right method.